In the live class room's chat, the emoji panel has a delete key at the end of its grid, and a learner expects it to behave like backspace: tapping it should remove the last character they typed in the chat field. Nothing in the room's tests pins that behaviour down today, so it could quietly regress. We want it covered: type a short message, open the emoji panel, tap delete, and see exactly one character gone.

The room tests already cover entering a room, waiting for the chat server's UserInfo, and sending a chat that shows up in the RecyclerView. Nothing covers the emoji panel. I'm adding a P7.9 test that enters room 1011 and waits for "ChatServer 4321 UserInfo". It taps the chat button's liveClickView, focuses im_input_ed, appends "老师好" and taps im_input_emoj. Then it expects the panel under im_emoj to hold a GridView as its first child, with the delete key as the grid's last child. That layout is an assumption about the panel code, and I still need to check it there.

A GridView doesn't fire its item click the moment the tap lands. It waits until the key has shown pressed. So after the tap I advance the main looper by ViewConfiguration.getPressedStateDuration() plus a small margin, rather than idling it or adding an arbitrary sleep. The assertion is that the field reads "老师". That checks one whole character is removed from the end, not the whole text and not nothing. Since these are multi-byte CJK characters, it also catches deleting by byte instead of by character. I'll add the GridView import. No production code changes.